The fragment lifecycle hooks that every BaseFragment subclass overrides have unreadable names such as o00OO0oO, o00OOO, o00OOOo and o00OOOO. Nobody can tell which hook supplies the layout, sets up views, configures the title bar or loads data. The hooks should get descriptive names across all fragments so the screens are easier to maintain.

In MyOrderFragment the four overridden hooks do clear jobs under opaque names. o00OO0oO returns R.layout.fragment_my_order. o00OOO wires vpMyOrder to an OrderPagerAdapter. o00OOOo colours and wires the title bar. o00OOOO logs and calls refreshOrderCount. I am renaming them to getLayoutId, initView, initTitleBar and initData to match what they do. Because they are @Override methods, the abstract or base declarations in BaseFragment have to change with them, along with every subclass. That covers MyInstallFragment, CouponContactFragment, CustomPayFragment, both SelectCityFragment variants, MyShopFragmentDetail, NewsFragment and probably others.

Method bodies stay as they are, apart from LogUtils calls becoming Logger2 calls in the SelectCityFragment variants and ListUtils.isEmptyText becoming ListUtils.isEmpty in CustomPayFragment. Helpers like o00OOOOo and the titleBar field keep their names for now, to keep this pass to the four hooks. If any subclass still overrides an old name, the build fails through @Override. The bigger worry is the base class: its lifecycle code probably calls these hooks itself, and that needs a look so those calls use the new names too. A test should check that a fragment still inflates its layout and runs the view, title-bar and data setup after the rename.